In HelperNotificationLibrary, the places that turn stored JSON text into a WidgetStyle still cast the result of HelperFile.jSonToObject by hand, even though the call already receives WidgetStyle.class. The cast is now redundant noise and may draw warnings. These spots should read cleanly with the same behaviour.

In two methods of HelperNotificationLibrary the code reads JSON text, returns null if that text is null, and then assigns the result of HelperFile.jSonToObject(jsoninTextFormat, WidgetStyle.class) to currentStyle with an explicit (WidgetStyle) cast. After that it returns null if currentStyle is null. The cast only makes sense if jSonToObject returns Object. If it is generic over the class argument and returns that type, the cast does nothing and the compiler or IDE probably flags it. I still need to confirm that jSonToObject has that generic signature, because without it, dropping the cast will not compile.

The fix is only to delete the cast at both call sites. I am not adding a helper or restructuring these methods. A null result still falls through to the existing currentStyle == null check, so behaviour is unchanged. No test change is needed beyond compiling and checking that an existing style still deserializes to a WidgetStyle.